Posting a JSON body that contains non-ASCII characters, such as a euro sign in a loan's purpose, does not round-trip: the text read back is not what was sent. Request bodies should arrive intact, encoded as UTF-8, so that users' text is kept as they entered it.

Today HttpMethodBuilder.post wraps the payload in a StringEntity built from the string alone. Without an explicit charset, StringEntity probably encodes with a Latin-1 default, so a character like "\u20ac" cannot be represented and turns into a replacement byte before it reaches the server. ASCII-only payloads, like the plain principal in the existing test, hide this. One fix would be to keep StringEntity and pass it a UTF-8 charset. I would rather encode the string myself with getBytes("UTF-8") and hand the bytes to a ByteArrayEntity, so the bytes sent are exactly UTF-8. That checked UnsupportedEncodingException is why the existing try/catch stays. A null payload still leaves the request without a body. The Javadoc needs to say that the payload is now UTF-8.

It is still worth checking whether the server side assumes a content type or charset that ByteArrayEntity does not set. For the test, I extend typedRequestGoesToBaseUrlAndPath in SubmissionHandlerTest. It posts a loan whose purpose holds a euro sign, then lists the loans and asserts that both the principal of 500 and the exact purpose text come back unchanged.